J10: on the car search page, the sort chip needs a working "cheapest" option. Tapping the chip should open its options, and picking cheapest should run the search again with the cheapest listings first, so the lowest price, the 180-million-toman Samand, leads the results. The options should close once the choice is made. Sorting by price is a basic way to browse listings. The gearbox filter already re-runs the search when its sheet is used (J11), so sort should give the same kind of feedback. A Robolectric test should cover this path.

The search page at the /cars deep link already has a tested filter flow in FilterSheetTest. Tapping the gearbox chip opens a sheet. Picking automatic and then closing the sheet runs the search again, and the results then show automatic and no longer show manual. The sort chip gets no such coverage, and it probably does not apply an order today. Whether the cheapest choice reaches the request, and whether the test backend can order listings by price, both still need a look in the app code and in BackendServer.

I want selecting cheapest to both close the options and trigger a new search, with no separate close tap as the gearbox sheet needs. A sort is a single choice, so making the user confirm it adds nothing. The sheet disappearing is also a clear signal that the choice took effect. I could reuse the gearbox sheet's behaviour, where changes apply only when the sheet closes, but that fits multi-value filters better than a single sort pick.

For the test I follow the gearbox test's setup. It starts BackendServer on port 0, points ROOT_PROPERTY at it, and resets jn2.S before calling the application's onCreate. It then builds MainActivity with the /cars intent and clears the property and stops the backend in a finally block. The test waits for the sort chip's label, clicks it, waits for the cheapest option, and clicks that. A price check on the first listing is a stronger sign of ordering than looking for any single label. Among the readout texts ending in "toman", the first one has to equal the Samand's 180,000,000 toman in Persian digits. The readout's order probably follows layout order, which this check relies on.

The test must also confirm that the cheapest option text has gone, so a sheet left open cannot pass. Waiting on the sorted predicate, instead of reading once, covers the delay between the click and the new results arriving. The class comment should then list J10 next to J11.